Several names in the media file resolver don't match what they hold, and that makes the lookup logic harder to follow. The injected AppHolder is called "settings" even though it is the application holder. Local variables are named after something else ("privateShare", "cachePath", "mf"). The public resolve methods call the request "item". I want these names to say what the values are, in line with the naming cleanup going on in the fragments. Behaviour, public method signatures apart from parameter names, and the lookup order must stay exactly as they are.

MediaFileResolver keeps an app.session.AppHolder in a field called settings and exposes it through a protected getSettings(). The only things read from it are getData().isEnabled("audio-search-all") and getData().getSources().findById(...), and it is the whole holder, not a settings object. The name makes readers think a settings wrapper is involved. The local names have similar problems. In the fallback inside lookupFile, the path built by joining storage.getDataDir() with the request name is called privateShare, but it is just a path in the data dir. resolveFolder stores the result of storage.findFolder in cachePath, yet it is a folder path and no cache is involved. The music-folder loop uses mf. resolve and resolveWithCallback take a MediaRequest named item, while the rest of the class calls it request.

The fix is a pure rename. The field and constructor parameter become holder and the accessor becomes getHolder(). The locals become dataDirPath, folderPath and folder, and the parameters become request. I could keep getSettings() as a deprecated alias so that subclasses don't need touching. But it is protected, only subclasses and classes in the same package inside the project can see it, and an alias would keep the misleading name around. A clean rename is simpler. The resolveFolder local can safely be called folderPath because that method has no other variable with that name. The loop that also declares a folderPath sits in a different method, so the two don't collide.

What else has to change: FolderMediaResolver's constructor passes its AppHolder through to super, and its parameter should be renamed to holder to match. Any subclass that calls getSettings() has to switch to getHolder(), and that still needs a search across the project. The name getSettings() also appears elsewhere, for example SettingsFragment calls getSettings().startEditing(). That is a different class's method and must not be touched by a blind search-and-replace. The same care applies to the fragment renames being done alongside, such as link0 to rawLink and link2 to lowerCaseLink. There the original link must still be the one passed on, and only the lowercase copy is used for the scheme checks.

Edge cases are about keeping behaviour the same rather than new logic. isSearchAllEnabled must still read the same "audio-search-all" key and still let restricted storage override it. The data-dir fallback must still run only when fileName is null and the file exists. resolveFolder must still set folderSearchEnabled back to true before returning. The source lookup must still skip null or inactive sources.

No behaviour changes, so the main check is that the project compiles and the existing tests pass. A focused test could build a resolver with a stub AppHolder and confirm three things: resolve returns the data-dir path when no source folder has the file, getHolder returns the instance that was injected, and resolveFolder returns whatever storage.findFolder gives back while re-enabling folder search.